In the Matematika 1 topic test, the root-number topic shows its question text instead of the question's picture, while the proportion topic wrongly switches to the picture view. The picture is also never changed to match the current question. Tapping an answer button other than the first leaves the first button enabled during the pause, so it can still be pressed. The skip count carries over from one round into the next. The running right and wrong totals are loaded from one key shared by all topics. Each topic should show the right content and keep its own results.

The round start picks the view with `if (tema == 11)`. For that topic it makes `imgMatematika` visible and hides `sTvmatbircoz`. The comment by `ss[tema]` says tema 10 reads `mQMatBir_OnBir` and tema 11 reads `mQMatBir_OnIki`. The root-number questions (Kokli_Sanlar_Tema_On_Bir) are tema 10, so the check is one topic off. It should be `tema == 10`. Once that is fixed, tema 11, the proportion topic, falls back to showing its text.

Fixing the check is not enough on its own. The code that fills in each question sets the text view and the four button labels, but it never touches `imgSoragMatBirTestCozme`. Whatever drawable the layout starts with stays there for every question. I'll set its background from `kokliSanArray` each time a question loads. The index is `secilenSoragMatematika_Bir + 1`, kept in `sanama`, because slot 0 of that array is the "no picture" entry, so question i has picture i + 1. I'll put a comment there saying so, since the off-by-one is easy to break later. This runs for every topic. That looks harmless because the image is probably hidden outside tema 10, but I want to confirm the array has an entry for every question index in every topic. Otherwise a longer topic could index past its end.

The button locking is the subtler part. The answer handlers receive the tapped button as `btnJ1` and the other three as `btnJ2fun`, `btnj3fun` and `btnj4fun`. Yet the calls to `dugme_false`, `btn_a`, `dugme_true` and `btn_styles` pass the fixed fields `btnj2matbircoz`, `btnj3matbircoz` and `btnj4matbircoz` next to `btnJ1`. When the tap comes from button 2, 3 or 4, that is probably the reason button 1 stays enabled: the tapped button appears twice in the call and the first button is left out. The fix is to use the handler's own parameters in every one of those calls, so that whichever button is tapped, all four plus `btngecmatbircoz` are disabled and later re-enabled. I'll go through each of those calls; the two `dugme_false` calls before the question loops need the change as well as the ones inside the delayed block.

The new-round reset clears `alnanSoragMatBirCoz` and `sayac` but not `jogapsyz_gecildi`. Skips from a finished round therefore count against the next one. I'll reset it to 0 with the others.

The totals are read with the literal keys "UMUMY_NETİJELER_YALNYS_MATEMATIKA_BIR" and "UMUMY_NETİJELER_DOGRY_MATEMATIKA_BIR". That makes every topic share one pair of counters. I'll read through `Netijeler_Klasy_Yatda_Saklama.YALNYS_UMUMY_NETIJELER_KEY[tema]` and `DOGRY_UMUMY_NETIJELER_KEY[tema]`. That keeps the key names defined in one place instead of writing another per-topic string here. The preferences file name stays as it is. I still need to check that the code which writes these totals uses the same indexed keys, or the counts will never match up.

For the test, open the Matematika 1 tema screen at topic 10 and start the test. It should check that the picture is visible, the question text is gone, and the drawable matches the current question's root-number picture. Then it should tap a wrong answer on a button other than the first and assert that all four answer buttons and the skip button are disabled. After the 2500 ms pause, the picture should match the new question. The test should finish the round with one skip and check the counter text and the stored results. A second test should open topic 11 and confirm its question text is visible and not empty.